The emoji-scanning part of `ServiceContainer` (`hasGlyphFor` and `findBreak`) is very hard to read and review. The types it works with and their fields have one- to three-letter names such as `om1`, `rr`, `jy`, `my`, `qd`, `ll0`, `.a`, `.b`, `.c`, `.f`. The comments have to explain what `metadata.c` or `callback.g` mean. Please give these types and members meaningful names so the matching logic can be read and maintained on its own terms. Behaviour must not change: the same matches, the same glyph caching and the same callback results as today.

Today `hasGlyphFor` caches its answer in the low two bits of `metadata.c`. 0 means unchecked, 1 means no glyph and 2 means has glyph, and bit 4 is kept. To compute the answer it casts `context` to `rr` and copies the code units into a thread-local `StringBuilder` held in `rr.b`. It then asks `glyphChecker.a.hasGlyph`. `findBreak` builds a matcher `my` over the root node taken from `(pending as qd).c as ll0`. It walks code points through a trie with `matcher.c.a.get(codePointAt)`, tracks state in `matcher.a`, depth in `matcher.f` and the flushed node in `matcher.d`, and reports matches through `callback.g`, finishing with `callback.a()`. Every one of these names is opaque. The comments carry the whole burden of explaining them, and any reader has to cross-reference the other classes to follow even one branch.

The problem is naming, not logic. Single letters like `a` are reused for unrelated things. `matcher.a` is the state field while `matcher.a()` is the reset method. `table.a(8)` is an offset lookup. `glyphChecker.a` is a paint object. That overloading is the real readability hazard, so I want distinct, descriptive names that match the roles the comments already describe. The state field becomes `state`, the reset method `reset()`, the current trie node `currentNode` with `children` and `data`, and the depth counter `currentDepth`. The flushed node becomes `flushNode` and the last code point `lastCodepoint`. `matcher.b()` becomes `shouldUseEmojiPresentationStyleForSingleCodepoint()`, which is what the single-code-point gate actually decides. On the callback, `g` becomes `handleEmoji` and `a()` becomes `getResult()`.

I prefer renaming the types and members over adding more comments or local aliases. Comments cannot fix `matcher.a` versus `matcher.a()`. Local aliases would still leave the cast `table.h as ByteBuffer` and the `as ll0?` cast on the trie lookup. Once the metadata table exposes a typed `buffer` and `position`, and the node's `children` map is typed, those casts drop out. The `java.nio.ByteBuffer` import then becomes unused and can go. The metadata accessor `b()` becomes `getMetadataItem()`, and the table's `a(8)` becomes `offset(8)`.

Behaviour has to stay byte-for-byte the same, so I keep every condition exactly as written. U+FE0E (65038) still resets to state 1, and U+FE0F (65039) still keeps state 2. A depth-1 match is still reported only when the presentation check passes. State 3 still does not advance `pos`. The final flush still requires state 2, non-null node data, depth above 1 or a passing presentation check, `count < maxCount` and `keepGoing`. The cache update still masks with 4 and ORs in 2 or 1. I also keep `hasGlyphFor`'s `buffer.getShort(position)` read unchanged; it is unclear what it is for and deserves its own look rather than being folded into this rename. The unrelated helpers `hasAny` and `isDone`, with their `x4` and `dd1` casts, are out of scope.

The renames are not local to this file. The metadata, glyph-checker, callback, matcher, repo and node classes must be renamed in their declarations, and every other call site that uses their old member names must be updated too. That includes the static string-builder holder on the glyph checker. I need to search the project for each old name before I am done, because a missed reference would fail to compile rather than fail quietly. The comments in this file that mention `metadata.c` and `callback.g` get updated so they stay accurate.

Tests should pin the current behaviour so the rename is shown to be neutral. I want cases for a cache value of 4 becoming 6 with a glyph and 5 without, and a second call that must not query the paint again. `findBreak` needs cases for a lone single-code-point emoji with and without the presentation gate, sequences with FE0E and FE0F, and a match that runs up to `end` and is flushed after the loop. `maxCount` should cap the reported matches, and a callback returning false should stop the scan. Each case checks `ignoreGlyphs` both ways.